Streamed AI greeting text can arrive corrupted when the character setting contains non-Latin script such as Chinese. Multi-byte characters that straddle network chunk boundaries come out garbled or lose pieces, so the user sees broken text. Streamed output must reach the callback exactly as the server sent it, in any script. A regression test against the backend should guard this.

SiyaAIGeneratorStream reads the greeting stream and hands each piece to GeneratorStreamCallStream, then signals GeneratorStreamCallEnd. The probable cause is that each raw network chunk is decoded on its own. A long run of multi-byte UTF-8 text then gets split mid-character at chunk edges, and both halves decode to replacement characters. Short ASCII inputs never show this, which is probably why it slipped through. The fix I want is to decode with a stateful reader or decoder across the whole stream, rather than converting each buffer separately. That keeps partial byte sequences pending until the next chunk completes them. I also need to check that the last partial sequence is flushed before the end callback fires.

The test has to pin down the exact concatenated text, not just that something arrived. I build a setting of "你好世界" repeated 1000 times, which is long enough to span many chunks. I name the character Mia and assert the joined stream equals "Hello, I am Mia. " plus the setting. That expected prefix probably matches what the test backend echoes for create_select_greeting, so I need to confirm it. The test drives testGenerateCharacterSettingStream against baseUrl with trailing slashes stripped, joined to HttpUrl.GENERATE_GREETING_STREAM. It waits for the end flag and always frees the character entity in a finally block.